The call sites in the add-video screen use MySeatApiClient method names that do not match the names the client uses for saving a new video, registering an uploaded thumbnail and creating a user video from a URL. The same mismatch exists in other screens and tasks. The app should call the client by its own method names so the code builds and each request goes to the intended endpoint, with the same arguments and behaviour as before.

In this activity, a video with id 0 goes through apiClient.createVideo with the video, the userVideo and the version code from GameConfig. After the S3 upload, the thumbnail task calls createPicture with the resource key, the decoded width and height, and the type "video_thumbnail". The URL upload calls uploadVideoFromUrl with null, "team_video", the url and the rotation. These names probably no longer match what MySeatApiClient declares. The client's names appear to be saveVideo, uploadPictureOfType and createUserVideo, so I rename the calls to those.

I keep every argument and its order exactly as it is, and the surrounding try/catch of MySeatApiException stays as it is. That way only the names change and nothing about the request does. I do not add aliases on the client that would keep the old names alive, because that leaves two names for one operation. The comment above inJustDecodeBounds names the method that receives the width and height, so it has to name uploadPictureOfType. The else branch for existing videos uses a call I do not touch here, and I still need to check that it matches the client too.

The same alignment is needed elsewhere: team, roster, notification, like, gallery, settings, event and stadium callers. EventActivity's forTask also becomes getInstanceWithTask. A build is the main check. A test should confirm that a new video reaches saveVideo with the version code, that the thumbnail is registered with the "video_thumbnail" type and the decoded bounds, and that a URL upload passes "team_video" and the rotation unchanged.